The wire names on BPActivityCreatorType's constants (LANVEVIO, USER, TOP_LEVEL) are declared with a custom JsonKey annotation, not in a form Gson recognises. These values should map correctly when the model layer is parsed and written with Gson, matching the other model types.

Right now BPActivityCreatorType tags lanvevio, user and topLevel with serialization.JsonKey carrying "LANVEVIO", "USER" and "TOP_LEVEL". Gson probably ignores that annotation. If so, it would fall back to the Java constant names, which differ from the keys in case or spelling, so creator types would probably not map. The same pattern runs through the model package. Some Kotlin classes import json.JsonKey and others serialization.JsonKey. Java enums like BPCollectionStatus, BPReferralStatus and BPMediaItemType use it too.

I could keep JsonKey as a shared type, but that still needs an adapter that nothing reliably provides. Using Gson's SerializedName directly is simpler. In the Java enums I replace the import and each annotation with SerializedName. In the Kotlin files I import it aliased as JsonKey so field annotations stay untouched. BPPrivileges also needs its unclear h_2 type replaced with JsonElement. A test should deserialize "TOP_LEVEL", "USER" and "LANVEVIO" into the matching constants and serialize them back to the same strings.